In the `GetToolsRequestProto` descriptor, the three optional filter fields (`filterBySuccessKit`, `filterByEnabled`, `filterByPinned`) report null field options. Anything reading field options gets null for them and must special-case it. They should report an empty set of field options, so all descriptor consumers can treat them uniformly.

Right now the companion's `MessageDescriptor` builds each of these three fields as a presence-tracking Bool (`Primitive.Bool(hasPresence = true)`) with `options = null`. Code that walks `FieldDescriptor.options` therefore sees "no options object at all" for them, rather than "no options set." I want them to carry `pbandk.wkt.FieldOptions.defaultInstance` instead. That value says the same thing semantically, an empty options message, without forcing every reader to null-check. The other route would be to teach each consumer to treat null as empty. That spreads the special case around, while fixing the descriptor fixes it once.

Only the options value changes. Name, number, type, `jsonName` and the value getter stay as they are, so wire encoding and JSON names are unaffected. I still need to check the other fields in this descriptor, and probably other generated descriptors with presence-tracking fields, so that they are consistent. A test should look up each of the three fields by name and assert that their options equal `FieldOptions.defaultInstance`. It should also check that a request with those filters set round-trips unchanged.